The posts data tests check fetching, converting and media lookups, but nothing exercises the actions a user takes on a post through the v2 posts repository. Liking and unliking, voting in a poll, reporting a post and fetching its share link have no coverage against the mock server. A regression in any of them would go unnoticed: a like count left stale in the cache, a vote that resets the like state, or a share link without the post's path. The test suite should pin down these user-facing behaviours end to end.

PostsDataTest already sets up a mock server, a retrofit instance, a service, a converter, metadata and a paywall, and tests reads plus video URL lookup. PostsRepositoryV2Impl needs more than that to construct: a service provider, a FriendRequestsRepository, a ToggleBookmark, a PollMapper, the metadata, a GetPaywall and the converter. I build FriendRequestsRepository from the existing retrofit with a FriendMapper over ImageMapper and a SendRequestError.Factory. That repository currently calls friendMapper as a function; it needs to call friendMapper.map so it compiles against the mapper. For bookmarks I use a trivial stub that returns Single.just(true), because bookmarking is not under test here and a real implementation would only add unrelated wiring.

The test should go through the repository rather than the service directly, since the point is the state the repository keeps. After toggleLike on post 102, the returned post is liked with one like, and a fresh getPost must report the same pair. Otherwise the cache is not updated. Toggling again must return to false and 0, both in the result and on re-read. Comparing pairs keeps each assertion about one consistent state.

For the poll, voting for option o2 on question q1 should mark the single question voted with counts 0 and 1. A second vote must leave the post's liked flag untouched, which catches a poll merge that rebuilds the post from stale data. Reporting should echo the reason "spam" with blockAuthor false. The share link slug for 102 should end with "/p/102". I check only the suffix because the host comes from the server URL. The mock server still needs a look to confirm it answers the like, vote, report and share routes with these shapes.